The list adapters cast the result of the view holder's getView to the target view type, and one adapter casts an int timestamp to long, even though neither cast is needed. The casts clutter the binding code and draw redundant-cast warnings. I want them gone, with rendering left exactly as it is.

In AllPurchaseAdapter.convert, the time text comes from CTimeUtil.formatData(CTimeUtil.dateFormatYMD, (long) item.getAdd_time().intValue()). The comment already says the int is widened to long, and the parameter is probably a long, so Java widens it implicitly and the explicit cast adds nothing. The ImageView is fetched as (ImageView) helper.getView(R.id.img). BaseViewHolder.getView probably infers its return type from the assignment, which makes that cast redundant too. Removing both casts is purely syntactic. The same int value reaches formatData, and the same view reaches ImgLoader.displayWithError.

The same getView casts appear in the other adapters, including TextView casts passed to setLeftIcon and LinearLayout and RecyclerView casts in DynamicAdapter, so I'm clearing them everywhere in one pass rather than leaving a mix of styles. I'm not touching null handling: add_time must still be non-null, as the comment states. If setLeftIcon were overloaded, inference could become ambiguous, so I need to confirm its signature. For testing, it is enough that the project compiles and that the purchase row still shows the same formatted date, name and avatar.